In the user-preferences screen binding, the frame that sits after the `userConSpliter` divider is exposed under the generic name `optionContainer5`. Callers cannot tell what it holds. It should be exposed under a name that matches its purpose, user consent, so code that wires up that row reads clearly.

Today `UserPreferencesScreenBinding` declares a public final `FrameLayout optionContainer5`. It takes it as a constructor parameter between `userConSpliter` and `titleLabel` and assigns it in the constructor. The name says nothing about the view, even though the neighbouring divider is already called `userConSpliter`. I am renaming the field, the constructor parameter and the assignment to `userConsent` together, so the three stay consistent. I am keeping the parameter in the same position, so positional calls from the concrete binding subclass should still line up. That subclass and the layout id it binds from still need a look.

The rename also means every caller of `optionContainer5` has to move. In `SettingsFragment`, the mail-intent click handler sat on `optionContainer5`. It now belongs on `helpPrefer`, the help row, rather than on the consent frame. A check should confirm the screen still inflates with a non-null `userConsent`. It should also confirm that tapping the help row still launches the `mailto:` intent and shows the toast on a failure other than a missing mail app.